Several problems show up when streams are opened and players are switched. Download-speed info and the proxy read-file error (reported as error 1010) can reach the app's listeners before the underlying player has been built, so the app reacts to a player that does not exist yet. When probing a stream URL fails, the HTTP connection and readers are left open, and the media extractor is not released. Volume also does not survive a rebuild: a volume the app sets later is forgotten, and muting to zero is never reapplied. All of these should behave correctly.

In the event handler, the PROXY_DOWNLOAD_SPEED case calls mOnInfoListener.onInfo with MEDIA_INFO_DOWNLOAD_SPEED whenever a listener is set. PROXY_HTTPSERVER_READ_FILE_ERROR stores arg2 in m_nReadFileError and sends error 1010 with extra 0 whenever that value is positive. Neither case checks whether the player exists, but the proxy can report these events during setup. I will add misPlayerBuilt to both conditions so listeners only hear about a player that is built. The read-error case still records m_nReadFileError before the check, so that value is not lost. I am gating on the existing flag instead of queueing events. Replaying a stale speed sample or an early read error later would be misleading.

Both URL-probing blocks declare urlConn, isr and buffer without initial values and assign them inside the try. In the catch, they fall back to PlayerMedia and send SendInitCompleteMessage(false), and the first also sets mBroadcast to false. Nothing is closed there. I will initialise the three variables to null so the catch can reach them, and call a small static helper that closes whatever was opened. Closing the BufferedReader also closes the InputStreamReader it wraps, so the helper closes buffer if it is non-null and otherwise isr. After that it disconnects urlConn if it is non-null. Any IOException from closing is printed and not rethrown, so the fallback logic in the catch still runs. The success path probably closes these resources already; I should confirm that and not assume it.

The track-checking method creates the MediaExtractor inside the try and calls release() only as the last statement of the try. If setDataSource or the track loop throws, the extractor leaks. I will move the construction above the try and call release in the catch as well. Because release is the final statement in the try, an exception cannot follow it, so there is no double release. The method still returns bFlag as before. If construction itself throws, it now happens outside the try. That seems acceptable for a plain constructor, but it is worth keeping in mind.

For volume, the code that builds mPlayerCodec or mPlayerMedia reapplies the stored mLeftVolume and mRightVolume only when both are strictly greater than zero. Zero is a valid, muted volume, so a muted app comes back at full volume after a rebuild. I will change both checks to >= 0. This assumes the unset default for these fields is negative. I need to check the field initialisers; if they default to zero, every new player would be forced to silence.

The public setVolume forwards to the active player but never updates mLeftVolume and mRightVolume. So the rebuild logic only ever sees whatever was stored earlier. I will store both values after forwarding, inside the same block, so a later rebuild reapplies what the app last requested.

Tests should cover these cases. No download-speed info and no error 1010 should reach listeners before the player is built, and both should still be delivered after it is. A failed probe, for example a connection error or a bad response, should still fall back to PlayerMedia and report init failure. Setting volume to zero and then forcing a player rebuild should leave the new player muted. Setting a non-zero volume and rebuilding should reapply that value.